The test classes that load spec files from the test resources' specs folder each carry their own copy of the same `read` helper, and two of them also copy the `at` path helper for walking into a spec's JSON. Wanted: one shared place for these test utilities, so the copies cannot drift apart and new tests can reuse them.

TemplateTest today defines a static `read(name)` that opens "/specs/" + name as a classpath resource through its own class and decodes it as UTF-8. It also defines a private `at(json, path...)` that walks a JSONObject step by step, taking an Integer step as a JSONArray index and any other step as an object key. MigrationServiceTest has the same two methods word for word, and GetLayerNamesTest repeats `read`. I am moving both methods into one public test utility in com.ibm.vis.services and having each test import them statically. TemplateTest sits in com.ibm.vis.template, so the helpers have to be public rather than package-private.

Once the local copies are gone, TemplateTest no longer needs the InputStream, StandardCharsets and JSONArray imports. It still uses JSONObject. The behaviour stays the same: the resource root is still "/specs/", and a resource that is missing still fails with a NullPointerException. No new test is needed. The existing assertions already depend on `read` and `at` resolving the same files and nodes as before, so they pin this down.